Long-pressing a key that has alternate characters, such as 'e' or 'a' in English or क in Hindi, does nothing useful today: there is no way to reach é, á, à or क़ from the keyboard. A long press on such a key should open its alternates in a small keyboard just above it, and tapping one should type it. The existing "auto hide mini keyboard" setting should decide whether that small keyboard closes after one tap or stays open for more. Keys without alternates should keep their current behaviour and type only themselves.

Right now `onLongPress` in `KeyboardHost` always returns false, so every long press falls through and the key is sent on release as usual. Shift's caps lock works elsewhere, but the `popupCharacters` that keys already carry in `KeyboardLayout.Key` are never shown. So the alternates are in the layouts, but nothing on screen exposes them. When a key has none, `onLongPress` should still return false, so an ordinary key types only itself.

When a key does have popup characters, I open a second `KeyboardHost` in a `PopupWindow`. I place it at the key's x and just above its top, using `getLocationInWindow` plus padding, and subtract the popup's height. I create both the view and the window lazily on the first long press and then reuse them. Before each show, I dismiss the window so that a second long press moves it instead of stacking a new one. For the layout, I use the framework's `Keyboard` constructor that builds one key per character from a template (`R.xml.kbd_popup`). That constructor makes plain `Keyboard.Key` objects, but the host's key lookup expects `KeyboardLayout.Key`. So `KeyboardLayout` needs a matching constructor that replaces each plain key with a copy of its codes, label and bounds. I prefer reusing `KeyboardHost` for the mini keyboard over writing a separate small view, because touch tracking, pressed drawing and previews then come for free.

The mini keyboard's keys have to reach the same place the main keyboard's keys go. `SuggestionCallbackAdapter` already forwards to the action listener, so I set `SuggestionCallbackAdapter(this)` as the mini keyboard's listener. To make that work, `SuggestionCallback` extends `OnKeyboardActionListener`, with a default `onKey` that hands the key on through `onSuggest`. I still need to check that the other listener methods get sensible behaviour from the adapter as well.

Closing has two cases. `closing()` must dismiss the mini popup along with the preview, or it could outlive the input view. For the auto-hide setting, `finishAction` dismisses the mini popup when `autoHideMiniKeyboard` is set; that flag is probably loaded from the `auto_hide_minikeyboard` preference. I need to confirm two things here. First, that a tap on a mini key actually reaches this host's `finishAction`. Second, that releasing the long-pressed key itself does not run that dismissal, since the popup must survive the finger lifting after the long press. On the mini keyboard's own host, `miniPopup` stays null, so its `finishAction` only clears the pressed key.

Tests should drive real touches. One test long-presses 'e', checks the popup is showing, taps 'é' on `miniKeyboard`, and expects "é" with the popup closed. It then switches to Hindi, long-presses क, taps 0x0958, and checks that it is appended. A second test turns auto-hide off, taps 'á' then 'à', and expects "áà" with the popup still showing. A third long-presses a key without alternates and expects just that key typed. The long-press-on-shift test can share a `longPress` helper, and `tap` needs an overload that takes any `KeyboardHost`.